When a payment succeeds and the server sends success details, the cashier's success dialog should show them. It should show the amount paid, given as the price's title and amount, and use the business's own return-button text when one is sent. Otherwise users see a generic dialog that says nothing about what they paid.

ViewBinderDataParser already maps server models into view models, for example SelectedListVo into RefundMethodVo. The pay status response now carries a successInfo with an optional priceInfo and an optional button. I am adding one more static mapper of the same kind, from SuccessInfoResponse to the GlobalCashierDialogCommonConfig that the dialog factory consumes. I start from the PAY_SUCCESS preset so the dialog keeps its usual defaults. Keeping the mapping here, and not in the presenter, matches how the refund data is already handled and keeps it testable without a view.

Each part can be missing. If priceInfo is null, subTitle keeps the preset's value. If title or amount is null, listOfNotNull drops it, so a bare amount shows without a leading space. If the button or its text is null, btnText stays unset and the dialog falls back to its default label. Whatever calls this still needs a look, probably where the pay status handles showResultPage. Tests should pin the joined subtitle, the button-text override, and that fields stay untouched when the server leaves them out.